Layout comparators such as SeriesOrderComparator depend on ChartXmlWriter just to compare two ints or check reference identity. That couples sorting logic to an XML writer. Primitive comparison and identity checks should come from a neutral runtime-helper location so layout code stops depending on chart serialization.

SeriesOrderComparator orders series by their readInt value first, then falls back to their position in items. Both steps call ChartXmlWriter.compareInts, so the comparator imports an XML writer only to compare two ints. Many other layout classes do the same, including SheetCell, FrameSortKey, RecordComparator, PartOrderComparator and SortComparator, and FormatSnapshot and Style also take isSameRef from the writer. I'm moving these primitive helpers into a RuntimeHelpers class in app.codec2. Adding a delegating alias inside ChartXmlWriter would keep the coupling, so that is not enough.

In this file I only swap the import and the two call sites. The order stays readInt then indexOf, and readInt failures are still wrapped in RuntimeException. Classes that still use compareDoubles keep their ChartXmlWriter import next to the new one. compareInts must keep returning the same sign as before. A test should pin that down, including the tie that falls back to the indexOf order.